The merchant detail screen's code is hard to follow because several names say something other than what the code does. The method named as if it builds a spinner adapter only attaches click listeners to the pickers. The image "blob" getter actually builds a data URI, and the "real path" helper returns only a file extension. Response handlers juggle `response1` and `response`, and there are unused locals and no-op conversions. I want this cleaned up so names match behaviour, with no change to what users see, what is sent to the server, or what is stored in preferences.

Right now the fragment has a `getSpinnerAdapter` whose doc comment has to open with "Despite the name". It only sets the fragment as click listener on the category, subcategory, country and other picker fields. Each list response handler calls it at the end, successful or not, and the no-network snackbars in the state and city calls pass it as the retry action. `getBlobImage` compresses the bitmap to JPEG at quality 100, base64-encodes it and assigns `imageBlobPath`. `getRealPathFromURI` carries a comment that it returns only the text after the last dot. Both comments are there because the names mislead, so the real fix is renaming to `attachPickerClickListeners`, `encodeImageBlob` and `getFileExtensionFromURI`, and trimming the "despite the name" wording from the docs. The method reference passed to the snackbar retry has to follow the rename.

The four list handlers (category, country, state, city) plus subcategory share one awkward shape. The parameter is `response1`, and the unwrapped body is then called `response`, so the word "response" means two different things a few lines apart. I'll name the parameter `response` to match the Retrofit type and call each body after what it holds, such as `categoryResponse` or `countryResponse`. Each handler also builds a `JsonParser` into a local, parses into `gsonArr`, and then copies that into the field. Assigning the parsed array straight to `categoryJsonArray` and its siblings does the same work. The existing "Convert to JsonArray" comment can stay.

Several expressions do nothing. `name.toString()` runs on a value that is already a String from `asString`. `response["error_msg"].asString.toString()` and `response["path"].asString.toString()` are the same. The `as View` cast on the ConstraintLayout lookup in `getCategoryDataAPI` isn't needed, because a ConstraintLayout is already a View. The `size` local in `saveDataToSharedPreference` and `nameList` in `splitSpinnerMap` are never read. Dropping all of these changes no values. In the upload path, `uploadImage` only holds the Observable until `subscribe` is called on it. Chaining `subscribe` directly keeps the same scheduler order, `observeOn` main then `subscribeOn` io, and the Disposable is ignored in both forms.

I want to be careful that the renames stay renames. The data URI still concatenates `File(...)` around the extension, and the comment notes that `File.toString` returns the string it was given. I won't touch that expression beyond the callee name, since rewriting it would change output. In the picker helper I rename `subCatList` to `selectedLists`, because it serves every map, not just subcategories. I fold the `ids` local into the return, but it still calls `splitSpinnerMap` a second time exactly as before, so behaviour matches.

Other fragments share these names. BusinessDetailsFragment has its own `getSpinnerAdapter` and `getBlobImage`, and the work-detail fragment has day flags named "Close" that actually mean open. They're getting the same treatment alongside this one, so the vocabulary stays consistent across the merchant screens. Anything else that refers to these private members by name probably needs a look, although being private they should be local to each class.

Since nothing should change, a test should pin down the outputs. For a sample category and country payload, check that the maps hold the expected id/name pairs with string ids parsed to Int. Check that "categories" and "CountryData" in shared preferences hold the same Gson JSON. Check that a failed or null response leaves the maps untouched and still leaves the pickers clickable. Check that `imageBlobPath` for a ".png" URI still starts with "data:image/png;base64,". Check that the "photo" preference stores the path encoded by Gson exactly as before.